In the messages list, messages from a day on which clocks jump forward at midnight (a daylight-saving gap at 00:00 in the device's time zone) are not grouped properly and may fail to appear. Every message should land in its day's group whatever the zone's DST rules.

To build the day groups, each message's timestamp is turned into a DateTime key with withMillisOfDay(0), which asks Joda-Time for exactly 00:00 local time. In a zone where DST starts at midnight, that local time does not exist on the transition day, so Joda throws instead of returning a key. The call sits inside a try block. I still need to check what the catch does, but probably the message is skipped or only logged, so it silently drops out of the list. withTimeAtStartOfDay() returns the first instant that really exists on that day, which could be 01:00 on a gap day, and it never throws for a gap.

Every message from the same day still maps to one identical instant, so lookups in the map stay consistent. The day label is built from the key's day, month and year, which do not change. I could switch the key to a LocalDate, but that would mean changing the map's key type and whatever reads the group keys, which is a larger change than this bug needs. A test should set the default zone to one with a historical midnight DST gap and put two messages on the transition date. It should assert that no exception occurs and that both messages end up in one group with the right label. It should also check that an ordinary day and a fall-back day still group as before.